The preview controller still exposes the old adjustment set: brightness, exposure, hue, grain, opacity, scale2, offsetX/offsetY and radius. The editor is moving to a new set: temperature, tint, fade, noise, RGB shift, and a positioned blur with center X/Y, radius and intensity. The preview must accept exactly the same adjustments as the engine and the renderer. If it does not, the project fails to build, or sliders on the preview stop affecting the image. The existing controls such as contrast, gamma, saturation, sharpness, vignette, highlights and shadows should keep working as they do now.

PreviewController is a thin forwarder. Each adjustment setter passes its float to one of two delegates. Colour and tone values (brightness, contrast, exposure, hue, sharpness, saturation, gamma, vignette, grain, highlights, shadows) go to adjuster1. The geometric and compositing values (scale2, offsetX, offsetY, radius, opacity) go to adjuster2. getLayer returns 1. The shared adjustment interface is being redefined, and FilterEngine, FilterPreviewRenderer and AdjustHolder are all switching to the new parameter list. The old overrides here would no longer match anything, and the new abstract members would go unimplemented, so this class has to follow.

I'm keeping the same two-delegate split rather than sending everything to one adjuster. The blur parameters (setBlurCenterX, setBlurCenterY, setBlurRadius, setBlurIntensity) are spatial, like the offsets and radius they replace, so they go to adjuster2. setRgbShift also offsets channels across the image, so it probably belongs there too. I still need to confirm that adjuster2's type actually declares it. setFade, setTint, setTemperature and setNoise are per-pixel colour operations and go to adjuster1 next to the surviving tone setters. Contrast, gamma, saturation, sharpness, vignette, highlights and shadows keep the delegate they use today, and getLayer stays at 1.

Before this compiles, I need to check that the classes behind adjuster1 and adjuster2 both gain the matching methods and lose the old ones. Any callers of setBrightness, setExposure, setHue, setGrain, setOpacity or the offset/scale setters, such as UI bindings or saved presets, will also need updating. A test should set each adjustment through the controller and assert that only the expected adjuster receives the value. It should also cover rgbShift and the four blur values, since those routings are the least obvious, and assert that getLayer still returns 1.